The view holder constructor in the item adapter casts the results of findViewById to View even where the field is already a plain View. Lint flags these casts as redundant, and they add noise. The wanted outcome is that the constructor reads cleanly with no needless casts, with behaviour unchanged and other lookups left as they are.

In the OptionView holder constructor, view1, frme_view_01 and frme_view_11 are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so these casts do nothing at compile time or at runtime. They are only clutter, and the IDE probably highlights them as redundant. Dropping just those three casts is the smallest cleanup and cannot change what gets bound.

The casts to TextView, RoundedImageView, MaterialRippleLayout, ShimmerFrameLayout and RelativeLayout look alike, but I keep them. Whether they are redundant depends on the compile SDK, where findViewById may or may not be generic, and I haven't checked that yet. Removing them would be a wider change than this task asks for. Nothing else in the file needs to change. No new test is warranted, since behaviour is identical. A build, plus a quick look that the list items still render and that the loading frames still show and hide, is enough.